Callbacks in the plate entry, printer settings, QR scanner and ticket screens are typed with unclear local interfaces such as L3.a_2 and L3.c_2. The standard Kotlin function types are not used. The composable wrappers that re-invoke these screens cast their stored lambdas to those same local types. This makes the signatures hard to read, and it breaks interop with callers that pass ordinary Kotlin lambdas. Callback parameters and the casts in the wrappers should use the standard no-argument and one-argument function types. The screens should keep the same arguments in the same order.

ComposableWrapper is a Function2 whose invoke switches on a kind. Each branch casts the stored items, extra and next fields to the parameter types of the target composable. Kinds 0, 1 and 2 go to PadKeyRow, PadKey and drawActionButton. Kinds 3 and 4 go to ScannerLayout and showTicketCard. Each call passes this.flags | 1 through q0.d_2.S. Today next is cast to L3.a_2, and in kinds 0 and 3 extra is cast to L3.c_2.

The target signatures are moving to kotlin.jvm.functions.Function0 and Function1. PadKey, showTicketCard, PlateEntryScreen and showTicketList already have this in the other files. The casts here must follow, or the calls stop compiling. PadKeyRow, drawActionButton and ScannerLayout probably change the same way, and I still need to confirm their signatures. One option is to keep the L3 types and adapt them at the call sites. That would leave two parallel callback vocabularies, so I replace the types directly. These are plain checked casts, so they only succeed if the lambda objects stored in the wrapper actually implement Function0 or Function1. The holders created in the screens, such as StateResetAction, ValueSetter and InputHandler, are stored and later cast the same way. I need to confirm that each one implements the standard interface; otherwise a ClassCastException appears at recomposition.

The rest of each branch stays as it is. The flag arithmetic is unchanged, and so are the String, List, C0.o_2, P0.f, ParkingStore and Ticket casts. The existing comment still holds: a kind with mismatched fields fails its cast before the target runs. ScreenWrapper gets the same treatment for its callback field, and ComposableWrapper needs imports for Function0 and Function1 if it lacks them.

A test should build a ComposableWrapper for every kind with real lambdas and invoke it with a composer. That checks that no cast fails and that the callback passed on is the very instance stored. It should also check that the flags still arrive with bit 0 set.